Two pieces of state get lost in the app. If the Settings screen is left and started again before its data has arrived, the screen can end up without any data. If two push messages for the same module arrive before that module shows them, only one is kept. Both answers and both messages should survive, so users see their settings and every message.

The existing Settings test already holds the async work in a list through ShadowPausedAsyncTask.overrideExecutor, releases it, and waits for mData on the fragment. What it never covers is a second start while the first request is still pending. My guess is that the second start probably replaces or drops the first request's result, or the fragment that receives the first answer is no longer the current one, so current() is left with null mData. To reproduce this I need to drive the activity through pause, stop, restart, start and resume. That needs the ActivityController, so the base test case has to keep mHostController next to mHost. The test holds both answers, runs them in order, idles, and asserts that current() has non-null mData.

For push, putMessage on the notification manager probably stores one value per module id, so a second message overwrites the first. The wanted result is that getMessagesForModule("101") returns both ids in the order they arrived, "10101" then "10102". The test should fix that order as well as the count.